In DraggingState, the transition drag marker field is declared with the general marker type. Starting a transition drag therefore needs a downcast, and a comment justifies that cast by pointing at the constructor. This belongs to a wider cleanup of needless casts, boxing and split declarations. The goal is for the compiler to guarantee the marker's type, so the drag-start code calls the marker directly with no cast and no explanatory comment.

Today myTransitionDragMarker is declared as AbstractMarker. When a transition drag starts, the code casts it to TransitionDragMarker into a local trDragMarker and then calls setIsStartPointDrag(true) or setIsStartPointDrag(false). Which one depends on whether the mouse point lies in the marker at the start end or the end end of the transition. The cast is safe only because of an invariant in the constructor, and the comment has to say so. I want the field's declared type to carry that invariant instead. I'll declare the field as TransitionDragMarker and call setIsStartPointDrag on the field directly. That makes the local variable and the comment unnecessary.

I prefer narrowing the field over keeping the cast or adding an instanceof guard. A guard would need a fallback branch that can never run. Since the field is final, the narrower declaration costs nothing. The constructor's assignment still needs a look to confirm it passes a TransitionDragMarker, which the old comment says it does. Any other code that assigns or reads this field should also be checked. Uses such as assigning it to myCurrentMarker should still compile, because the type only gets narrower.

Behaviour stays the same: the hit-testing and the fallback to setDefaultState are untouched. A test should pin down that grabbing the start end sets start-point dragging to true, grabbing the end end sets it to false, and clicking elsewhere returns to the default state.